Several click handlers, activities and fragments cast values to types they already have before using them, for example casting the repository's apiService to ApiService just to call an endpoint. The casts clutter the code and hide the real declared types. The wanted outcome is the same behaviour without the needless casts.

In PolicyLoadClickListener, onClick gets the SettingViewModel, then casts viewModel.repository.apiService to ApiService before calling getTermsAndConditions(). That cast exists only to reach the method, and it is the only reason this file imports api.ApiService. If the repository's apiService field is already declared as ApiService, the cast does nothing and I can call the method directly and drop the import. I still need to check the field's declared type first. If it were declared more loosely, removing the cast would break compilation.

The same pattern appears in the privacy-policy listener, EventFragment's event-detail request and WelcomeActivity's version check, so I clean those up together. The same goes for redundant view casts on binding fields and the extra CustomMonth local in MonthItemBinder. The rest of each request chain stays as it is: subscribeOn(Schedulers.io()), the success and error mappers, and the consumer. So runtime behaviour should not change. The check that matters is that the project compiles and that the terms request still emits and renders the same states as before.